Several Robolectric test classes that extend AppTest each keep their own copy of the same helpers: one that idles the main looper, and several that open the app's database, run a query and read the first value. Copies make the tests harder to maintain. The test base should offer these once, so the subclasses can use them instead.

Today MultiTeamTest, TeamsAndPlayersTest, HistoryAndStatisticsTest, MainScreenTest and DrawerAndMenusTest each declare an idle method that calls shadowOf(Looper.getMainLooper()).idle(). Several classes also open the database by BaseDatabase.DATABASE_NAME, call rawQuery, move to the first row, read column 0 and close everything. The variants are not identical. TeamsAndPlayersTest's one returns null on an empty result. MainScreenTest builds its one on its own rows helper. The count and storedPremium versions call moveToFirst without checking it and read getLong or getInt directly.

I'll put a static idle and a string-returning one(query, args) into AppTest. one checks moveToFirst, so it gives null when there is no row. Returning a String keeps a single helper for all of them. Callers that need numbers use Long.parseLong or Integer.parseInt. A count that yields no row would then fail on null instead of on the cursor. Each subclass drops its own copy and any imports it no longer needs. Some, such as MainScreenTest and PreferencesAndRulesTest, keep imports they still use elsewhere. The existing tests should cover the change by still passing.